The search boxes across the app build their text-change streams through an opaque helper, com.c.a.c.a_2.a, whose purpose is unclear to anyone reading the screens. The search fields should instead use the standard, clearly named text-change binding, so the code is readable and maintainable and search keeps behaving as it does now.

In SparePartsActivity, subscribeToSearchQuery turns partsQueryView into a stream by calling com.c.a.c.a_2.a. It then observes on the main thread, debounces for one second, maps through SparePartsQueryTextFunc and stores the result in querySubscription. The same unclear call starts the search pipeline in the other activities and in ComplaintMultiItemAdapter. The helper's name says nothing about what it emits. I am replacing it with RxTextView.textChangeEvents from RxBinding, which probably produces the same TextViewTextChangeEvent stream.

I am swapping only the source call and adding the import. The rest of the chain stays the same, including the debounce, the mapper and the subscription handling. The existing comment still holds: addSearchHeader has to run first, or partsQueryView is null. I still need to check that the RxBinding dependency is declared in the build, and that SparePartsQueryTextFunc expects the event type that textChangeEvents emits. A test should confirm that typing in the field fires one search after the one-second debounce.